Changing a device's Wi-Fi from its settings can crash if the screen is recreated, for example on rotation, while the new network details are still being sent to the device. The background work goes back to the hosting activity after the fragment has let go of it, so it hits a null reference partway through. The change should go on and finish, or show the failure message, whether or not the screen is recreated in the meantime.

Right now changeWifi starts a plain Thread that reads the fragment's activity field several times. It reads it for targetAp.ssid when building the SSID image, for MemoDeviceService.initIp when the phone's IP is not yet known, for the "ssid" entry in the JSON, and as the Context for the failure Toast. The comment I'm adding notes that onDetach may clear that field. A rotation or recreate detaches the fragment while the thread is still running, so any of those later reads can be null and the worker throws partway through. My fix is to capture the StepChangeWifiActivity into a final local, host, before the thread starts, and use it for every one of those reads. I'm not re-fetching through getActivity(), because that has the same problem after detach. Guarding each use with a null check would just drop the work, and the aim is for the pick to go on. Holding the old activity for the life of one request is a brief retention, and I accept it.

passwordEdit and hideLoading are still read through the fragment. They probably don't depend on the activity field, but I should check that. The device-setup test should build StepChangeWifiActivity with an ActivityController, recreate it as a rotation would, and then confirm the access-point list still appears and a row can be picked. Rescans that find no dongle access point should leave the home list in place.